The birthday dialog's Jalali calendar misbehaves in two ways. When the user switches to a month shorter than the current day, for example from a 31-day month to a 30-day month while day 31 is selected, the calendar is built from a date that does not exist in that month. The same can happen when the year changes. Also, when the dialog opens, the grid is not drawn for the initial date. Both should work: day selections should always land on a valid date, and the grid should appear at once.

Right now onDaySelected builds a JalaliCalendar straight from yearText, the chosen month number and dayText, and passes it to populateCalendar. The year-change handler does the same with monthNumber.get(). Neither checks dayText against the length of the target month. So if day 31 is selected and the user moves to a 30-day month, or changes year so that the last month's length changes, the calendar gets an out-of-range day. That probably rolls over into the next month or breaks the grid. My fix is to build a first-of-month JalaliCalendar for the target year and month, read getMonthLength() from it, and clamp the day with Math.min. I keep dayText as it is rather than overwriting it. That way a later switch back to a long month can still use the user's original day. Validating in populateCalendar itself would be less clear, because it takes a ready-made calendar object.

Separately, both initialization paths, the one that parses an existing date and the fallback to today, set yearText and thisYear but never call populateCalendar. The grid stays empty until some interaction happens, so each path needs a populateCalendar(persianDate) call. Tests should check three things. Selecting a 30-day month while dayText is 31 yields day 30. Changing to a year where the last month is shorter clamps the day. And the grid is populated right after the dialog is constructed.